Error-logging calls across the device modules and configuration code pass a bare literal 1 as the log level. A reader can't tell it means "error". The wanted outcome is that these calls state their severity with the logger's named level, so the intent is clear and stays in step with the logging API.

In CheckForSameDeviceOperation, when the stored production number doesn't match the device's, the code cancels the monitor and calls Activator.getInstance().log(1, this, ExceptionMessages.DEVICEMODULES_6). It takes the returned message text and throws it as a ChangedDeviceException. The 1 is a magic number. The call logs at error severity and then throws, so the level it means is plainly error. I'll use IS4Logger.LEVEL_ERROR and import com.evnevan.logging.logger.IS4Logger. I'm assuming that constant equals 1. I should confirm that in IS4Logger, because if it has a different value the logged severity changes.

The same literal shows up in the other CheckForSameDeviceOperation variants, in ConfigurationDao, S4PreferenceStore and several Context classes. Each needs the same replacement and import. A repo-wide search for log(1, will catch any I miss. Behaviour should not change. A test can pin down that the mismatch path still cancels the monitor and throws ChangedDeviceException carrying the logged DEVICEMODULES_6 text, logged at error level.